The task details screen breaks in several ways when things go wrong. If fetching the photo names or a photo URL fails, the downloaded task is never shown and the screen stays incomplete, with the image spinner still running. Opening a downloaded PDF can fail because the viewer app is not given read access to the file. Tapping OK on a submit result dialog crashes when the server response is null. Opening an attachment after the fragment has been stopped crashes because the loading dialog is gone. All of these should degrade gracefully so the user can keep working.

Right now the task details flow depends on the photo step finishing cleanly. When downloadPhotoNamesForModule errors, the error path only calls handleTaskDetailsFailure, so the task response we already have is never applied. When getIMPhotoUrlForModule reports onFailure, the callback body is empty, which leaves imageProgressBar1 visible and the task never applied either. I want both failure paths to fall back to applyDownloadedTask(finalZalviriaGetFormDetailsResponse). On the photo URL path I also hide the progress bar. In the Rx path I replace the method reference with a lambda that still calls handleTaskDetailsFailure first, so the user still gets the existing failure handling, and then applies the task. One thing I still need to check is whether handleTaskDetailsFailure finishes the activity or shows a blocking dialog. If it does, applying the task afterwards could touch views that are already torn down.

In the PDF viewer intent, the target intent has FLAG_ACTIVITY_NEW_TASK but no read grant. If the uri is a content uri, for example from a FileProvider, the external app gets no access to it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. For a plain file uri the flag should be harmless.

The onOk handler reads response.procresult without a null check, even though the comment already admits that response can be null. I'm choosing to treat null the same as any response other than "false", meaning the screen closes. The other option is to keep the screen open, but that would leave the user stuck after an unknown outcome. Closing matches the existing default, since the screen already closes unless the server explicitly says "false".

In the file-open path, loadingDialog is dereferenced directly, but onStop nulls it out. Instead of a bare null check, I'll call showLoadingDialogue with the please_wait string whenever the dialog is null or not showing, so it gets recreated. The later dismiss becomes hideLoadingDialogue(), which I expect to handle null already; I should verify that.

Tests should pin down the following:
- A failed photo-name download still shows the task details.
- A photo URL failure hides the image progress bar and applies the task.
- OK with a null response finishes the activity without crashing.
- Opening a file after onStop shows and then dismisses the loading dialog without an NPE.
- The PDF intent carries the read-permission flag.